The stock and finance tab tests do not open their tab the way a user does. They place the fragment alone in a bare activity instead of on the main screen. They also read list counts and the empty state right after an explicit settle step, so they pass or fail depending on timing rather than on what ends up on screen. The empty check reads a status constant from the status-view library, not what is displayed. The code that turns a model callback into a blocking result is copied across several test classes. I want these tests to drive the real main screen, wait for visible results, and share one set of helpers.

Right now `FinanceTabTest` gets its fragment from `StockTestData.host`, which puts the tab in a plain activity. After every filter change it reads the row count once with `rows` and compares it using `assertEquals`. Both `pick` and `chooseStartDate` call `settle(root)` last so that the list has caught up. The empty state is checked by comparing `MultipleStatusView.getViewStatus()` to `STATUS_EMPTY`. The second warehouse is added in setup with a hand-written anonymous `DataCallback`, an `AtomicBoolean` and `waitFor`. `OperatorManagementTest` has its own generic `call` helper for the same thing, and `StockTestData.commit` has a third copy built on an `AtomicReference`.

The plain-activity host means these tests never check that the main screen really shows the stock or finance tab when its bottom button is tapped. The settle-then-read pattern is fragile. It assumes that one settle covers the whole backend round trip and the adapter update, and if loading takes an extra step the count is read too early. Comparing the status constant shows what the presenter decided, but not that the user sees an empty page.

My plan is to move the shared pieces into `TestBackend`. `openTab` opens the main screen and taps the tab's button. `call` runs a model request, waits for it and returns the data, and turns `onError` into an `AssertionError`. `row` returns the view at a list position so the test can call `performClick` on it. `shownIn` returns the text the status view is showing. In `StockTestData`, `waitRows` replaces `rows` and waits until the list has the expected count. `host`, `clickRow`, `rows` and `settle` go away. I considered keeping `settle` and only making it wait longer, but a condition-based wait states what we are waiting for and keeps the wait short. Moving `OperatorManagementTest`'s private `call` into `TestBackend` removes the three copies. Its callers then use `TestBackend.<JSONObject>call` or the static import.

In this file the setup becomes a single `call` around `addWarehouse`. `chooseStartDate` drops its `settle`, because every assertion after it now waits on its own condition. Each row count becomes `waitRows`. The empty-date check becomes a `waitFor` until `shownIn` on `msv_finance` equals "暂无数据". `rowOpensItsOrder` opens the tab with `openTab` and clicks through `row(...)`. The `MultipleStatusView` and `AtomicBoolean` imports are then unused. `StockTabTest` needs the same changes, including its `search` helper. `OperatorManagementTest`'s `openList` can drop its explicit reload, since the list loads on resume.

There are a few edge cases. `waitRows` has to wait for an exact count and not "at least n". Otherwise narrowing from 4 to 3 rows could pass while the old list is still showing. `row` runs straight after `openTab` with no count wait in between, so it has to wait until that position is bound. I still need to confirm it does that and doesn't just read a child that may be missing. The text "暂无数据" must match what the status view's empty layout really shows, and that also needs checking. `waitText` stays as it is, because it already waits.

The tests should still lock down the same facts through the real screen. Both warehouses give 4 rows and totals of 17.50 in, 4.00 out and 1.60 gross. Filtering to the main warehouse gives 3 rows and 14.00 in. The snack category gives 1 row. A start date of tomorrow shows the empty text, and setting it back to today returns 3 rows. Clicking the newest row opens the second-warehouse stock in, and the next row opens the stock out, each carrying the right business id.